Bandwidth sampling starts before the monitor's background task runs but is never stopped when the task finishes, so the device sampler keeps running afterwards. Sampling should stop once the task completes, using the same sampler that the monitor started.

In onPreExecute, the task reads a sampler from the enclosing monitor through BandwidthMonitor.this.deviceBandwidthSampler into a local and calls startSampling on it. Nothing on the completion path stops it. That path refreshes ConstantHolder and DbHelper inside a switch-guarded block and then casts the result to Void. So every run leaves the sampler running. I also need to check whether deviceBandwidthSampler is really declared on the monitor or only resolves somewhere else. To keep start and stop on one reference, I declare a bandwidthSampler field next to connectionQuality. onPreExecute then reads that field.

I place the stopSampling call after the guarded refresh block and before the cast. That way it runs whatever RuntimeSwitch says, just as the start is reached whatever the switch says. Putting it inside the guarded block would stop sampling only when the switch is on. Both calls dereference the field. Where and when the field gets assigned still needs a look, because a null field would throw NullPointerException at start and at stop. A test should check that one task run calls startSampling and then stopSampling on the same instance, with the switch both on and off.